The language and currency selection fragment is hard to read and maintain. It calls helpers with unclear short names: a one-letter view model lookup, a chained `l_2.a(...).a(...).b()` to find the active currency, and a nested `g.b.a.a.a.a(...)` to build the analytics bundle. Its handler and database calls also no longer line up with the names those classes use elsewhere.

The screen should keep behaving exactly as it does now, using readable, named lifecycle, stream, database and analytics APIs. That behaviour covers picking a language or currency, recomputing the active currency, clearing cached localization text, restarting the app, and sending the selection event.

Today `onSetup` gets its `ActiveLanguageViewModel` through `u.a(this, viewModelFactory).a(...)`. Both currency click listeners then recompute `session.activeCurrencyOptional` with `l_2.a(list).a(predicate).b()`, whose meaning is unclear from the names. Only the lambda, which matches `x.code` against `session.currencyReferenceCode`, tells the reader it is a filter that returns the first match. `trackSelection` builds its bundle through `g.b.a.a.a.a(analyticsInterface, category, action, label)`. `clearSessionAndRestart` calls `presenterHandler.clear()` and `AppDb.getInstance(...).localizationDao().delete()`. None of this explains itself, and a reviewer has to guess what each step does.

The fix is to spell each step with the API it stands for. The view model becomes `ViewModelProviders.of(this, viewModelFactory).get(ActiveLanguageViewModel.class)`. The currency lookup becomes `Stream.of(...).filter(...).findFirst()` from annimon stream, which yields an `Optional` just as the field expects.

For the analytics bundle I want `Outline.buildEventBundle(analyticsInterface, category, action, label)`. `MembershipFragment` is moving to that same helper in place of `createEventAndBeginBundle`, so one entry point serves every screen. I prefer this over inlining the bundle construction here. The following `putString("action", ...)` calls keep relying on the helper returning a mutable bundle.

The database access becomes `AppDb.getDatabase(requireActivity()).localizationTextDao().delete()`. The dismissal call on the handler becomes `hide()`. I still need to confirm that `presenterHandler` exposes `hide()` with the dismissal behaviour `clear()` gave. I also need to confirm that `AppDb` has `getDatabase` and a `localizationTextDao` with a no-argument `delete`.

The ordering comment in the popular-currency listener matters. The stream must run after `session.currencyReferenceCode` is assigned, or it matches the old code. I keep both listeners' statements in the same place. If no currency in `activeCurrenciesList` matches, `findFirst()` gives an empty `Optional`, which is presumably what `.b()` produced. Code reading `activeCurrencyOptional` probably already copes with an empty value. The DAO delete must stay on `AppExecutors.getInstance().diskIO`, and the restart runnable must still go through `runOnUiThread`. Only the database accessor names change there.

The same kind of change is happening in `SplashScreen`, `MembershipFragment` and a hotel fragment. There, `d.p.u.a` becomes `ViewModelProviders`, `.a(this, ...)` observers become `.observe`, and opaque Insider and Facebook types get their real names. So the imports here should match those screens: `androidx.lifecycle.ViewModelProviders`, `com.annimon.stream.Stream` and the `Outline` class. I also need to check that the annimon stream and lifecycle dependencies are declared for this module.

A test should select a currency from each list and confirm that `activeCurrencyOptional` holds the entry whose `code` equals the new reference code. It should also confirm the value is empty when nothing matches. It should check that the tracked bundle carries the expected `action` and `label` for both the language and the multicurrency paths. Finally it should check that choosing an option clears the localization table before the restart runnable fires.